The Stage class keeps its shot state in fields with opaque short names: SX, SY, an, bx, by, MA, lsx, lsy and lt. Anyone reading the trajectory maths in step() or the launch setup in start() has to work out what each one means. Tests already touch several of these fields directly, so the names leak into other code as well. The fields should get descriptive names that say what they hold, such as the shot position, angle, launch point, speed, trail and last update time. Behaviour must stay exactly the same.

Stage drives a single projectile. start() takes a command: -5 launches from SW / 2 at 80°, -7 from 0 at 60°, and -6 from SW at 120°. Any other command, or any command arriving while shooting is true, returns early. reset() zeroes by, tick and gravity, sets MA to 16, and seeds the three-slot trail with lsy at 0 and lsx at bx. step() shifts the trail down one slot and pushes in the current SX/SY. It then recomputes SX and SY from MA, an, tick, gravity and the launch offsets bx/by. tick only advances when at least updateDelay milliseconds have passed since lt. The logic is fine; the problem is that two-letter names like MA, an and lt say nothing about their roles.

The names follow from how each field is used. SX and SY become shotX and shotY, an becomes angle, and bx and by become launchX and launchY. MA is the magnitude multiplied by tick, so speed fits. lsx and lsy hold the previous positions, so trailX and trailY. lt is the timestamp of the last tick advance, so lastTime. I considered bundling position and trail into a small object, which the parallel arrays seem to invite. That would change how tests and other callers reach the state, and it goes beyond a rename. Keeping static fields with the same types and visibility means nothing else has to move.

The comments mention these names, so they need updating too. The worked example in step() spells out "MA 16, an 80" and "bx"/"by". The reset() comment explains that seeding the trail with bx makes it start at the launch x. Those should use the new words, otherwise they point at fields that no longer exist. The numbers in the example stay the same, because the formulas do not change: x = 5 + launchX, y = 31 + launchY with gravity 0. I'll keep hit, tick, gravity, shooting and updateDelay as they are; they already read clearly.

Because the fields are package-visible statics, every reference elsewhere has to follow. The effects test reads bx, an, SX and SY directly, and it needs the new names. Other code may also reference lt or MA, and a project-wide search is needed to catch those before compiling. The order of the trail shifts, the integer casts, the gravity term and the >= comparison against updateDelay all have to come through untouched. A rename that accidentally reorders a statement would change the visible trail.

The existing test already pins down what matters. After start(-7) followed by an ignored start(-5), it checks shooting, launchX == 0, angle == 60 and tick == 0. It then checks that the shot lands at shotX == 256 and shotY == 443, and that -6 and -5 set launchX/angle to 720/120 and 360/80. An unknown command such as 3 must leave shooting false. With only the field names updated, those assertions should pass unchanged, which is the evidence that behaviour is preserved.